The long-press handler in ItemLongClickListener relies on a Context extension for haptic feedback, unlike the rest of the utilities. The vibration should go through the shared CommonUtils helper so there is one vibration path, with the same feedback and press handling as today.

For targets that fall into the final `else` branch, the listener takes the context of `this.target` cast to View, vibrates the device through the `vibrateDevice` extension imported from `app.util2`, and then casts `this.data` to a `Function1<View, Unit>` and invokes it with the view, always consuming the press. The need is probably a consolidation: `CommonUtils` in the same package appears to expose `vibrateDevice` taking a Context. Keeping the extension in use leaves two entry points for the same behaviour and blocks its retirement.

I'm only switching the import to `CommonUtils` and calling `CommonUtils.vibrateDevice(context)` with the same context. The ordering stays the same: vibrate first, then run the action. I still need to confirm that the helper has the same signature and behaviour, and search for other callers of the extension before anyone deletes it. A test should check that a long press in this branch triggers one vibration before the action runs and that the press is still consumed.